Text drawn with a bitmap font sometimes shows missing characters in the wrong color. Placeholder glyphs for characters that have no image can keep a color applied for a different page or character, so they don't match the surrounding text. Unloading a page's rasters also wipes the shared placeholder. Missing glyphs should always render in the current color, and releasing one page must not disturb others.

Right now the draw path takes the pixel array from glyphPixels[page][index] and compares the current Graphics RGB against glyphColors[page][index] before recoloring in place. Slots with no image in glyphImages apparently share the default glyph's pixel array, and the new comment says as much. That means several slots on different pages point at one array, but each slot keeps its own color record. If one slot recolors the shared pixels, every other slot's record goes stale. Its record can still "match" the current color while the pixels actually carry someone else's color, so the recolor is skipped and the glyph comes out wrong. The fix is to give the shared array one record: when the image is null I use glyphColors[0] at slot 0, which is the default glyph's own entry. Otherwise I use the per-page, per-index entry. I'm doing this instead of giving each alias its own copy of the pixels, because copies would waste memory.

releasePage currently nulls every slot on the page. That drops the aliases, and on page 0 it drops the shared default raster itself. With the change it only clears slots backed by a real image. I still need to check how the loader repopulates aliases and the default glyph after a release.

A test should draw a missing character in one color on one page, then draw it in another color on a different page, then go back to the first page. Each draw must show the current color. A second test should release a page and confirm missing glyphs elsewhere still render.